Many of our Robolectric tests repeat the same three steps after tapping a view: click it, fetch the next started activity from the shadow, and assert the target class. This is noisy and easy to get subtly wrong. We want one shared way to click a view, confirm which activity it launched, and get back the intent for checking extras.

Today CustomerInvoiceAdapterTest calls holder.itemView.performClick(), then shadowOf(activity).getNextStartedActivity(), then compares the component's class name with CustomerInvoiceDetailActivity. The same pattern shows up in the received, contact, invoice-detail, full-image, row and edit tests. Each of them uses an activity reference to reach the shadow. I'll put a static helper, Bills.click(view, target class), in the activities test package. It does the click, finds the started intent, asserts the component and returns the intent, so callers keep checking extras such as the "invoice" serializable with assertSame. A test-side shadow subclass or base class wouldn't work, because some of these tests already extend TestBackend and others extend nothing.

The helper probably gets the started intent through the view's context, or through the application shadow, rather than needing the activity passed in. I need to confirm that the adapter holders inflated against an AppCompatActivity still resolve correctly that way. Once every call site moves over, shadowOf and unused Intent imports can go. The tests should still pin the exact target class and the payload identity.